BottomSheetController takes its coroutine scope as the opaque `y_2` type and starts its launch job through the cryptic `z_2.F` helper. That makes it hard to read and to call from ordinary Kotlin-coroutine code. It should accept a standard `CoroutineScope` and launch in the normal way, matching the rest of the codebase as it moves to the standard coroutine and function types.

Today the constructor takes a `y_2` scope and calls `z_2.F(coroutineScope, null, 0, new BottomSheetLaunchLambda(this, null, 1), 3)` once to start the controller's own job. Callers elsewhere, like PlayerState, RetryAction, DragController and EmailInitCollector, are being switched to `kotlinx.coroutines.CoroutineScope` and `BuildersKt.launch$default`. If this class keeps `y_2`, those callers would have to pass an odd type. So I change the parameter type and the import, and drop the now-unused `pm1.y_2` and `pm1.z_2`. I keep `d1_2`, which may still be in use.

The launch keeps the same meaning: default context, default start, the same lambda, and mask 3 marking the first two arguments as defaulted. The extra trailing `null` fits the `launch$default` signature. The launch still happens once per controller, at the end of the constructor, after the fields it reads are assigned. Every call site that constructs BottomSheetController still needs to be checked so it passes a `CoroutineScope`. A test should confirm that creating a controller starts exactly one `BottomSheetLaunchLambda` job in the given scope.